The README's start command launches the app's launcher activity, but the app probably expects to reach its maker's web server during start-up, and nothing answers it there. The printed screen and target/screen.png should show what the app shows with a working server behind it.

Right now StartProgram.start takes the Robolectric application, looks up the launcher intent for its package, prints the application and launcher class names, then starts the activity, follows the screens it opens and dumps the visible views. Nothing gives the app a server to talk to. So whatever it loads over the network at start-up probably fails or stays empty, and the dump shows an error or blank screen rather than real content. I want a local server, webserver.DocumentServer, that plays the maker's web server and serves the documents the app asks for. I start it as the very first step of the test, before the launcher activity is started, so the activity's start-up requests find it.

I keep the startup call in StartProgram and not in a shared runner setup, because only this program needs it and surefire excludes it anyway. The class Javadoc should say which server the app talks to. Still to check: start() must be harmless if it is called again in the same JVM, and the app's server address has to point at the local one, which probably means changes elsewhere. A check should confirm the dumped screen shows the served content.